The menu's "Closing soon" notice, which tells customers the time until which a store still takes orders, has no test. Nothing checks that it appears near closing time, that it uses the store's closing hour for the current weekday, or that it accounts for the store stopping orders before it closes. We want a test that opens the menu for Harbour Street shortly before its cut-off and confirms that the notice shows the correct time. It must pass on any day and at any hour it runs, without touching the machine's clock.

The test class signs in a demo user, taps the home screen's start-order button, picks a store from the finder and ends up in `OrderActivity`. The button is only a local inside `openMenu`, so no test can return home and start a second order. `@After` resets the device location and stops the stub server, and nothing in the class touches the time zone. No test controls what time the app thinks it is, so the closing-soon notice never comes up predictably.

I cannot change the wall clock, but I can change the JVM's default time zone, and the menu probably builds its local time from it. My plan is to choose a `ZoneOffset` that makes local time exactly 40 minutes before Harbour Street closes. It closes at 22:00 Monday to Thursday, 23:00 Friday and Saturday, and 21:00 Sunday. Its orders stop 30 minutes before closing, so 40 minutes before closing sits just ahead of the cut-off. The weekday has to be the local day in the shifted zone, not the UTC day, so I step through dates from yesterday onwards and work out each one's target time. I take the first date whose distance from UTC-now is strictly under 14 hours and use that distance in minutes as the offset. Targets on consecutive days are about a day apart and the window is 28 hours wide, so one date always fits. An offset under 14 hours is also a valid `ZoneOffset`. I remember that date's closing hour so the expected text follows it. That gives "Closing soon: " followed by `closing - 13` and ":30pm", so 22:00 becomes 9:30pm.

Setting the default zone after the menu is already open likely changes nothing, so the test goes back with `order.onBackPressed()`, taps start order again and waits for the new `OrderActivity`'s category adapter. That means `startOrder` has to become a field. I expect the chosen store to be remembered so the finder is skipped, but that still needs checking. The stub server's hours for Harbour Street also need a look to confirm they match the hours above. Because `TimeZone.setDefault` affects the whole JVM, I capture the original zone in a field and restore it first thing in `@After`, so later tests are unaffected.

The test should confirm that the notice appears, that its hour follows the local weekday's closing time, and that it shows the order cut-off rather than the closing time itself.